When a G2dPlotProp is copied from another plot property object, the copy silently drops some of the source's layout and viewport settings. The row height, column width and viewport drawing properties are not carried over. Copying should reproduce every one of these settings, so that cloned or templated plots look the same as their source. Otherwise users lose sizing and viewport appearance without any warning.

The copy routine in G2dPlotProp moves fields from pp one at a time. It handles row, colweight, rowweight, the axis props and hasYScroll, but it never assigns rowheight or colwidth and never touches viewportDrawProp. A copied plot therefore keeps whatever those fields held before, usually defaults. Adding the two scalar assignments next to colweight and rowweight is simple. The viewport needs more care, because sharing the reference would tie the two plots together, and any later edit to one would show up in the other.

I'm not sure ViewportDrawProp has a clone or copy method. It does support writeProperties and readProperties with an end marker. So I'll deep-copy it by writing it to a StringWriter with the "Viewport End" marker and reading it back into a new ViewportDrawProp. That keeps the copy true to the serialized form. The flush can declare IOException, which a StringWriter never actually throws, so I'll catch it and ignore it. I'll only copy when the source viewport is non-null. A test should copy a prop with non-default rowheight, colwidth and viewport settings and check that the values match. It should also change the copy's viewport and confirm the source stays unchanged.